The answer model's method signatures and docs describe the wrong arguments. `submitAnswer`, `fetchAnswerCount` and `fetchHomework` name values such as questionId, seconds, page, pageSize, studentId and homeworkId. The requests actually carry teachSystemId, examinationType, subjectId, count and isScore. The names and docs should match what is really sent, so callers stop passing wrong values.

Today `AnswerModel.submitAnswer` declares (questionId, seconds, answer, isCorrect). `ListenerPaperModel` puts the first argument under "teachSystemId", the second under "examinationType" and the last under "isScore". It takes questionId from the answer itself. `fetchAnswerCount` claims to be paged by page and pageSize, but it sends the second string as "subjectId" and the ints as "examinationType" and "count". `fetchHomework(studentId, homeworkId)` really sends teachSystemId and examinationType. The implementations hide this behind names like str, i and i2.

I'll treat the request keys as the source of truth and rename the interface parameters and the implementation parameters to match. The request keys stay as they are. Order and types stay the same, so this is a pure rename: callers still compile and the payload is unchanged. Every call site still needs a look, because a caller written against the old names may be passing a page number where examinationType is expected. `HomeworkModelApi`, `ListenerModel` and `CommentModel` have the same kind of mismatch and get the same treatment. A test should pin which argument position lands under which request key.